On Android 13 and later, the scan broadcast receiver in the start-fueling screen is registered so that any other app on the device can send broadcasts to it. It should only accept broadcasts from within our own app. Registration on older Android versions should keep working as it does now.

In StartFuelingActivity I create a ScanReceiver with code 9 and store it in shutdownReceiver. On SDK 33 and above I register it through the overload that takes a flags argument and pass the literal 2, which the comment says is Context.RECEIVER_EXPORTED. That flag lets other apps deliver intents matching receiverFilter to the receiver. The scan results it handles probably come from our own process, so it does not need to be exported. The value for Context.RECEIVER_NOT_EXPORTED is 4.

The smallest fix is to pass 4 and correct the comment to match. The code already uses raw integers here, probably because the compile SDK lacks the named constants, so I keep the literal instead of switching to the constant. The pre-33 branch stays unchanged because it has no flags parameter. I still need to check who sends these broadcasts. If any sender is a separate app, the not-exported receiver will stop getting them. A test on an API 33+ device should confirm that in-app scan broadcasts still arrive, and that a broadcast sent from outside the app no longer reaches the receiver.